The live-data class that emits sport_record_statistics rows, along with its invalidation observer, carries numbered names, DortaNixLiveData4 and DortaNixObserver3. These names say nothing about their purpose and make the statistics code in the sport screens hard to follow. They should be renamed after what they do. Behaviour must not change.

StartSportActivity builds a DortaNixLiveData4 from the DortaNixStatisticsDaoImpl, the database's query executor and a RoomSQLiteQuery bound to user, device and sport type. It then exposes the result through getLiveData(). DortaNixStatisticsActivity does the same with a SimpleSQLiteQuery copied into a RoomSQLiteQuery. The class emits the first sport_record_statistics row, or null when none matches. On its first compute it lazily registers DortaNixObserver3 as a weak observer on that table. The numeric suffixes hide all of this, and the generic DortaNixLiveData sits next to it in the same import block, which adds to the confusion.

I am choosing a plain rename to DortaNixStatisticsLiveData and DortaNixStatisticsObserver over a merge with the generic DortaNixLiveData. A merge would change types and mapping, and this should stay a pure refactor. The two classes move files to match their new names. Each construction site and import has to be updated, and I still need to search the whole project for any other reference. The existing compile should be enough to check it. Any test should confirm that the emitted row and the table-change recompute still behave the same.